The binding inflate test only checks that more than 50 generated binding classes exist. If a layout is dropped or its binding stops being generated, the test still passes and that layout silently goes untested. The test should fail whenever the number of generated bindings changes.

BindingInflateTest builds an AppCompatActivity with Robolectric. It finds the directory holding ActivityMainBinding.class and lists every file ending in "Binding.class". It then loads each class from the cn.torretia.newmymvpkotlin.databinding package and calls its static inflate(LayoutInflater) method. The guard before the loop is only assertTrue(names.size > 50), a lower bound. So losing a few bindings, or gaining unexpected ones, goes unnoticed as long as the count stays above 50.

I'm pinning it to an exact count with assertEquals(61, names.size) and importing assertEquals. An exact number makes any change in the set of layouts show up as a test failure, which has to be acknowledged by updating the number. I could raise the threshold instead, but that would still hide removals down to the new floor. The 61 should be checked against the current generated output before I commit to it. Note that the filter also matches any other class file whose name ends in Binding.class, such as nested classes, so that figure depends on what the generator actually emits.